In the two-sided list panel (state 22 or the other list), moving the cursor on the right-hand shelf works differently from the left side. The movement for a key press is worked out twice, so a single press may not give one clear step. Both sides should read a key press once and move the cursor by that same amount.

In this handler the left side (activeSide 0) calls cursorStep(action, 2) once and keeps the result in a local. The right-hand branch calls cursorStep twice: once to decide whether to move, and again when adding to cursorXAlt. If cursorStep has any state, such as key-repeat timing or a counter (it still needs a look), the second call can return a different value from the first. The shelf could then enter the branch and not move, or move by a step other than the one that was tested. Even if it has no state, the two sides read the input in different ways for no reason. I will compute step once before the branching and use it in both sides.

Hoisting it means cursorStep now also runs when action is -7 (close) and on the -3 switch-back path. That only matters if the call has side effects, so I need to check. The clamping against stock and the cursorYAlt window stay the same. A test should check that one down press on the shelf moves cursorXAlt by the same amount the condition saw, and stops at stock - 1.